The balance preview screen lacks test coverage for two behaviours. The first is the "add wallet" entry at the end of the wallet spinner: choosing it and confirming a name should create a second wallet with that name for the same currency, and the spinner should then list it. The second is the deposit menu action, which must not offer a deposit address when the currency is excluded from deposits or when deposits are blocked, as in demo mode. In both cases the user should get an explanatory message and never see the wallet's address. Both need regression tests.

The preview screen is BalancePreviewActivity, opened with a "currency" extra. It has a wallet spinner (ViewIds.spinner) whose adapter has a trailing entry for adding a wallet; clicking that entry's drop-down view probably opens a RenameBalanceDialog. The overflow menu has a paymentIn item that leads to deposits. The existing tests in this class already use loggedIn, waitUntil, menuItems and texts, along with the fake Exchange.server, so I can build both new cases from those helpers and add nothing to production code.

For wallet creation I log in a fresh user, "pub-8g", open the PLN preview and wait for the spinner adapter to fill, since the load is asynchronous. I treat the last adapter position as the add-wallet row and click its drop-down view. I then take the latest dialog, type "Trips" into renameDialogEditText, wait for the confirm button to become enabled, because validation may be async, and click it. The test should check two things: the server side, where the balance names become exactly PLN then Trips, and the UI side, where some spinner item is a wallet.Balance named Trips. Checking only one of them would let a stale spinner or a missing server call go unnoticed.

For deposits I use "pub-8h", deposit 3 XMR on the fake server so an XMR balance with a real address exists, and read that address. XMR is probably excluded from deposits, so choosing paymentIn should show a message rather than a deposit fragment. I can only refer to that message by its raw resource id, 2131951813, and I am unsure which named string it is, so I leave it as a number. Next I enable demo mode through graph.userManager and choose paymentIn again. That should show the blocked-deposits message, 2131951812, which is a different id. The key assertions are that no visible text contains the address and that no deposit.CryptoDepositFragment is among the activity's fragments at the end. That is what protects against the address leaking out.

One edge case matters. The second paymentIn call reuses the latest popup menu instead of reopening it. That is fine as long as onMenuItemClick acts only on the item id. Each test uses its own user id so the server state stays separate between tests.